In the reprint type selection screen, the method that returns the chosen levels and the recommendation switch to the caller builds its result Intent under the meaningless name "intenteee". Give it a clear name so the code reads better. Behaviour must not change.

Right now, once the early-return check passes, the method reads the switch_TuiJian Switch and creates a new Intent called intenteee. It puts selectedLevels[0] through selectedLevels[4] into it as extras "type0" through "type4", and the switch's checked state as "tuiJian". It then calls setResult with code 100 and calls finish(). The name intenteee says nothing about what the object holds, and it is easy to mistake for a typo.

I will rename the local variable to result, because that is its job: it carries the data handed back to the calling activity. The rename is local to this method, so no other code needs changing. The extra keys, their values, the result code 100 and the finish() call all stay exactly the same. That matters because the calling activity probably reads these keys back. There is no new logic to test. A useful check is that the caller still receives the same five type extras and the tuiJian flag with result code 100.